The media image view holder and its sibling view holders build their Kotlin property references through an unclear `c.u.d` package and a method named `a`. They should use the standard Kotlin JVM internal reflection API so the property-reference setup compiles and reads clearly against the real runtime.

Right now `MediaImageViewHolder` imports `PropertyReference1Impl` and `Reflection` from `c.u.d`. It builds its single `delegatedProperties` entry for `imageView` by calling `Reflection.a(MediaImageViewHolder.class)`. That package name and method name are unclear. They don't match the Kotlin stdlib, and they probably don't resolve against the library the project actually links. The standard home is `kotlin.jvm.internal`, and the method that turns a Java class into a `KClass` is `getOrCreateKotlinClass`. So I'm switching the imports and that one call. The property name and the getter signature string stay exactly as they are.

I'd rather not drop the reference array or rewrite the binding. The delegates index into `delegatedProperties`, and the same pattern repeats across `MediaVideoViewHolder`, `ProgressViewHolder`, `SeeAllViewHolder` and `TweetViewHolder`, which all need the same swap. Any other user of the `c.u.d` classes still needs a look. A test should construct the holder and confirm the `imageView` delegate resolves an `ImageView`.